The done-flag and deadline accessors on tasks and checks are being renamed across the app. The row-header grouping still calls the old names, so it needs to move to the new ones without changing how rows are grouped under DONE, NO DEADLINE or due-status headers.

The header ranking works like this. System tasks get 32. Tasks whose done flag is set get 128. Tasks with no deadline get 16. Any other task gets a due status from its deadline for today, and when that status carries several flags, flag 4 (today) is checked first. The ranking asks the done flag isDone(), asks the deadline isNone(), and reads the status with getStatus(today). Those accessors are probably being renamed in the flag classes to isSet(), isEmpty() and statusOf(). Other callers such as TaskRow and TaskManager2 are moving the same way. So this file has to follow, or it stops compiling.

I am only swapping the names here. The branch order, the numbers and the flag precedence stay as they are. I still need to check that each new method means the same as the old one, and that isEmpty() reports a deadline with no value the way isNone() did. A test should pin down the result for each group: a done task gives 128, a task with no deadline gives 16, and a status with both 4 and 1 still maps to 4.